In the 2x2 double-list card layout, a content slot that was hidden because one refresh had no data stays hidden on later refreshes, even when data for that slot arrives. Each of the four slots should show again whenever its data is present. Without that, cards are left with blank areas after a transient empty update, until the view is recreated.

In `TwoXTwoDoubleListLayout.fillData`, each of the four slots (`firstContent` through `fourthContent`) is handled on its own. The null branch logs through `VivoLog.e` and then, from the context, probably sets the slot's visibility to GONE, as `TwoXOneDoubleListLayout` plainly does. The non-null branch only calls `fillData` on the child and never touches visibility. Because the layout is reused across data updates, one null payload hides a slot, and every later valid payload fills a view that can't be seen. The fix is to make the non-null branch set the child's visibility back to VISIBLE before filling it, so each branch fully determines the slot's state no matter what came before.

I could reset all four slots to VISIBLE at the top of `fillData` instead. But setting visibility inside each branch keeps the state next to the decision that drives it, and matches what I'm doing in `FourXTwoDoubleListLayout` and `TwoXOneDoubleListLayout` for the same bug. A test should call `fillData` with a bundle missing one slot's content, confirm that slot is GONE, then call it again with that content present and confirm it is VISIBLE and filled. Slots that always have data should stay visible throughout.